The dependency provider guards one-time creation of the shared holder by locking on a class called FlowUtils, and reads the provider through a field called lazyValue. Neither name says what it is for, which makes the locking contract and the cast easy to misread. The lock and the field should have names that state their purpose. Behaviour must stay the same.

Right now, case 4 of DependencyProvider enters synchronized(FlowUtils::class.java) to check and set SingletonHolder.instance. If the instance already exists it is rejected; otherwise it is created and stored. The result is then wrapped in ProviderHolder2 by casting holder.lazyValue.value to ProviderSource. The comment already says that any other code creating the holder must take the same lock. Locking on a class named for flow helpers hides that rule, so a reader would not know which monitor to use. I am giving the lock its own dedicated type, SingletonLock, rather than locking on SingletonHolder itself, so no existing code that happens to synchronize on that class gets tangled with it. I am also renaming lazyValue to providerSource, because that is what the cast expects it to hold.

Both renames reach other files. Every other synchronized block that creates the holder probably needs to move to the same new lock, or the check-then-assign stops being atomic across callers, so I still need to search for every use of FlowUtils as a monitor. The holder's field declaration and every reader of lazyValue have to change with it. The comments here need updating to match. A test should pin down that a second creation still fails with the rejection, and that the provider returned is the same ProviderSource as before.